The sprite class exposes its frame-bounds accessors under misleading names. `getHeightInfo()` actually returns the bound width, `getAlphaInfo()` returns the bound height, and `getFrameTotal()` returns the bound's x offset. Callers across the UI, including race screen label centring, track-end caps, combo counter, banners, HUD and list menus, read as if they used a height or a frame count when they use widths and offsets. That makes layout code hard to review and easy to get wrong. The accessors should be named for what they return, and every caller should read correctly, with no change to rendering.

The sprite wrapper forwards to its data object. `getHeightInfo()` returns `data.getBoundWidth()`, `getAlphaInfo()` returns `data.getBoundHeight()`, and `getFrameTotal()` returns `data.getBoundX()`. The bodies are fine. Only the names lie. In RaceScreen, the label and value text is centred horizontally with `originX + d[i].ticks + labelSprite.getHeightInfo() / 2 - width / 2`. Read literally, that centres on half the sprite's height, and a reviewer could "fix" it into a real bug. In `paintTrackEnd`, `currentX += leftCap.getFrameTotal()` looks like adding a count to a pixel coordinate, but it really adds the left cap's bound x offset.

The cause is simply bad naming of the three accessors. The right move is to rename them after the data methods they wrap: `getBoundWidth`, `getBoundHeight` and `getBoundX`. That matches the existing `getBoundY` that ComboCounter already calls on the same sprite, so the family becomes consistent. I considered keeping the old names as deprecated aliases, but that would leave the misleading spellings usable. A full rename keeps every call site honest, and the compiler will flag any caller I miss.

In this file the change is mechanical. Five horizontal-centring expressions in the label, value and buffer-drawing branches switch from `getHeightInfo()` to `getBoundWidth()`. These cover the name label, the `posY` values for the selected row and for `GameEngine.getMode() - 1`, and the two else-branches that draw `labelBuffer`. The track-end offset switches to `getBoundX()`. The vertical terms built from `getFrameHeight(0)`, `trackH`, `unitShift` and `laneShift` are left as they are, and so are the anchor flags. Because the new methods return the same values as the old ones, pixel output should be identical.

Other callers need the same treatment, or the build breaks. ComboCounter computes background and gauge sizes and paints at `x + background.getBoundX()`. TextBanner uses the icon width, header height and ticker tile width. The GameEngine HUD boxes and progress bar need updating, as do ListMenu's arrow bar widths and heights and its row overlay sizes. Further files probably call these accessors too, so I'll rely on the compiler and a project-wide search to catch every use.

One thing I notice while renaming is that GameEngine's `barY` now reads `topBar.getBoundHeight() + digitSpacer.getBoundWidth() + 20`. That mixes a height with a width. The old names hid this, and now it is visible. It is beyond the scope of a pure rename, and I'm not changing behaviour here, but it probably deserves a separate look. Mixed use like this is exactly why the rename is worth doing.

For testing, the key property is that nothing moves. Renders of the race screen labels and values in each mode, the track end caps, the combo counter, banners, HUD and list menus should match before and after. A small unit check on the sprite could also assert that `getBoundWidth`, `getBoundHeight` and `getBoundX` equal the data object's bound width, height and x for a known frame. That pins the accessors to their names so future edits can't drift.